Local variable names in the layer classes are confusing. In ExitLayer, the close button is named like its callback string "ccsClose", and the menu container is called `button`. The names should say what each object is, so the layer-setup code reads correctly and is easier to maintain. Behaviour must not change.

In ExitLayer's setup, the close ScaleButton is held in a local named `ccsClose`. That is the same text as the selector string passed to ScaleButton.create. The a_2 container that wraps it is held in a local named `button`. So the variable called button is really the menu, and the real button looks like a callback. I'll rename them to `closeButton` and `menu`. That matches how ShopLayer already names its close button and how the other layers now name their menus.

The "ccsClose" string argument has to stay exactly as it is. It is probably resolved by name to a handler method, so changing it could break the tap. The positions, the anchor point and the screenScaleY comment all stay the same. This is a pure rename, so no new test is needed. A quick check that the close button still sits where it did and still fires its handler is enough.